When a customer opens an unread notification, the app marks it read only on the phone. The bank still holds it as unread. Back in the list, that message's row can still look unread and still offer "Mark as read", even though the customer has just read it. Opening an unread message should mark it read at the bank as well, the same way the list's own "Mark as read" action does, so the list afterwards shows it read and offers "Mark as unread". If the bank refuses, the customer should be told why.

Right now, when `NotificationDetailPresenter` receives the opened notification and its status equals `ReadStatus.UNREAD.name()`, it does one thing. It passes a copy of the model with the status set to `ReadStatus.READ.name()` to `storeNotification`, which is a `MarkNotificationAsReadUseCase`, wraps that in `handleErrors` and subscribes. That changes only the device's copy. Nothing tells the bank, so the next time the list reads statuses it probably sees the message as unread again. Its swipe row then offers "Mark as read" instead of "Mark as unread".

The list already has a "Mark as read" action that goes through the bank. I want opening a message to behave exactly like that action rather than invent a second path. So the presenter gets a `ChangeNotificationStatusUseCase` as a new constructor argument. I'll build a `ChangeNotificationStatusRequest` from the notification's `getCustomerId()`, a singleton list holding its `getId()`, and `ReadStatus.READ.name()`. Only on a successful result do I `flatMapCompletable` into the existing `storeNotification` call with the same copied model. I still need to check that `Collections` and `Completable` are imported in this file.

I considered the other order, writing locally first and then telling the bank. It would make the screen feel quicker. But if the bank refuses, the device would claim "read" while the bank says "unread", and that mismatch is exactly what I'm trying to remove. Bank first, then device, keeps the two in agreement, and it matches what the list does.

A refusal is not an exception. The result carries `isSuccess()`, and on failure I call `onBusinessError` from a `Completable.fromAction`. I pass `getLocalizedErrorMessage()` when it is present and fall back to `getMessage()` otherwise, so the customer gets the plain message when the localized one is missing. In that case the local store is skipped, so the message stays unread on the device too. Transport failures still go through `handleErrors`. I convert to an Observable for that call and pass `null` as its second argument. I'm not wrapping this in a loader the way the attachments check is. Marking read is a side effect of opening the screen and shouldn't block the text from showing. Already-read notifications skip the whole branch as before, and the reply-button visibility and attachment handling stay untouched. The class comment changes to say an unread message is marked read at the bank and then on the device.

Outside this class, the Dagger component that builds `NotificationDetailPresenter` must pass a `new ChangeNotificationStatusUseCase(infoRepository.get())` as the new last argument. That's the only construction site I know of. It's worth a quick look for any other place that builds this presenter, such as test fixtures.

The walk test should pin down the outcome the customer sees. After the existing flow opens "New card limits", the list's info for that message should report status "READ". Swiping its row open should then show "Mark as unread" and no "Mark as read". That proves the bank's status was changed, not just the device's copy, and the test should still end with no errors reported. A failing-bank case that shows the business error and leaves the message unread would also be worth covering if the test harness can stage a refusal.